When a synchronous applet download is requested while a download of the same URL is already in flight, the sync call returns the "Null file of downloadAppletSync" error instead of the file. Callers need the sync download to wait for that in-flight download and return its file, or its real error.

Right now downloadAppletSync builds a FinRequest with no callback, hands it to finRequestManager.enqueueRequest, and only sets result inside the block passed to it. That only works if the block runs before enqueueRequest returns. When a download of the same url is already running, the request is probably just queued behind it. In that case the block does not run, result stays null, and the caller gets the fallback error even though the file may arrive moments later.

The queued request can only learn the outcome through its callback. So I attach a FinCallback whose onSuccess and onError fill result, and I block on a CountDownLatch until one of them fires. The same fix goes into FinAppDownloader.downloadAppletSync, which has the same problem. I still need to check that the direct path, where the block runs and downloadAppletWithRequest returns, also invokes finRequest's callback. Otherwise await would hang there.

A test should start an async download, then start a sync download of the same applet on another thread while the first is still pending. It should check that the sync call returns the zip's bytes rather than an error.